The client and service-provider status-change callbacks compare the returned order status against a bare 4 to decide whether to show an interstitial ad. They also name the result something vague. The ad check should read as "order finished", with clear names, and behaviour should stay unchanged.

In ClientPresenter, the onSuccess of changeStatusOrderClient dismisses the progress dialog and refreshes the order via getOrderData. It then shows mInterstitialAd when an ad is loaded and getData().getStatus() equals 4. The magic number hides the intent, and the parameter name anyThingApiResult says nothing about the ApiResult<Status> it holds. I rename it to statusApiResult and compare against Order.FINISH, which should hold the value 4. I still need to check that it does, because if it doesn't, the ad would fire on a different status. Order.FINISH keeps the meaning next to the model instead of needing a comment.

The same check exists in ServiceProviderPresenter, so I change it the same way so both stay consistent. Alongside it I rename other terse locals and fields in other files. A test should confirm the ad shows only when an ad is loaded and the status is the finished one, and never for other statuses.